Leaving one of these screens while its loading spinner is still up, because the network request has not answered yet, leaks the dialog's window once the activity is destroyed. The spinner should go with the screen every time, whatever state the request is in.

Right now each Volley callback in AssignmentActivity calls progress.dismiss() on success, on no data, and on error. That covers the case where the response arrives while the screen is alive. If the user leaves first, the activity is destroyed with the dialog still attached, and Android reports a leaked window. A late callback then calls dismiss on a dialog whose window is already gone. I want the dialog's lifetime tied to the activity. So onDestroy dismisses it for good, and the callbacks only hide it, because the dialog now belongs to the screen's lifetime, not to one request. A request that answers after the activity is destroyed would just hide an already-dismissed dialog, which should be harmless.

The same pattern probably appears in the other activities that use this spinner, HomeWork, HomePage, Activitis, ExaminationSchedule, ClassWork, HouseDetails and ClassActivity, so they get the same treatment. A test should start a request, destroy the activity before it responds, and check that no leaked-window error is logged. It should also check that a callback arriving afterwards does not crash.